The player reload screen misbehaves in three ways. When Android recreates it, for example after rotation or process restore, it has no link back to its settings menu. A deposit or withdrawal result that arrives without a transaction dialog having been opened from this screen crashes on dismissal. After a successful update, the status line still shows the old player instead of the player in the event. All three should work correctly.

The no-argument constructor exists only for framework recreation, and the comment admits such an instance has a null _parentFragment. Nothing fills it in later, so any callback into the settings menu probably fails after a restore. In onCreateView I can recover it from getParentFragment() when that is a BaseSettingMenuFragment. I only assign it when _parentFragment is still null, so an instance built through the normal path keeps the reference it was given. I use an instanceof check rather than a blind cast because the fragment could be hosted elsewhere, and in that case it should stay null rather than throw. Callers that read _parentFragment still need a look to see whether they tolerate null.

In the result handler that shows the shareable dialog, _transactionDialog.dismiss() assumes the deposit or withdrawal buttons opened a dialog. That field is set only there, so a result reaching this fragment any other way throws a NullPointerException. A null guard fits here because there is nothing to dismiss. The success handler calls updateUserStatus(), which redraws from _player, while the event's player is ignored, so the screen shows stale data. Assigning _player = player first fixes that. Tests should cover three cases: a recreated fragment nested under the settings menu gets its parent, the shareable path runs with no transaction dialog, and the status shows the event's player after success.